The per-player footsteps flag for north is misspelled as "foortsteps_north", unlike its siblings footsteps_south, footsteps_west and footsteps_east. Every caller has to remember the typo. Rename the field so it matches the rest of the set. Players' existing saved data must keep loading correctly, so a flag stored before the rename is not silently reset after it.

The player variables class holds the field foortsteps_north. It writes that field to NBT under the key "foortsteps_north" and reads it back from the same key. The footsteps procedure sets it through the capability, and the save/respawn/sync test checks it. The typo sits in two places: the Java field name and the persisted key. Only the field name is a problem for code. The key is what's already stored in player data on disk.

I'll rename the field to footsteps_north, but I'll keep writing and reading the NBT key "foortsteps_north". If I changed the key too, every existing save would read the flag as false. The read uses nbt.m_128471_, and a missing key probably comes back as false rather than failing. So the flag would be lost silently. I could read both keys as a fallback, but that adds code for no gain. A short comment on the write explains why the key stays misspelled, so nobody "fixes" it later. Other code needs the same rename: the assignment in FootstepsProcedure and the test assertions. The existing test still matters because it pins down the behaviour across save/load, clone on respawn and client sync. The whole project still needs a search for other references to the old field name.